The home screen keeps reacting to the grab buttons' "com.pelsalix.id" broadcasts even while it is paused and another screen is in front. It keeps doing so until the activity is destroyed. Those broadcasts should only be handled while the home list is actually on screen. Otherwise updates land on a hidden screen and can act at the wrong moment.

Right now HomeActivity registers grabReceiver for the "com.pelsalix.id" action in onCreate, next to looking up mListView. It unregisters it only in onDestroy. So the receiver is live for the whole lifetime of the activity, including every stretch where it sits paused in the background. A broadcast fired from another screen still reaches the home list handler. The fix is to tie the receiver to the visible lifecycle instead: register it in onResume, just before isHome is set to true and super.onResume is called, and unregister it at the top of onPause.

I pair it with onResume/onPause rather than onStart/onStop because the existing isHome flag and the map-mode location and compass handling already follow resume/pause. Registration and unregistration stay balanced, because every onResume is followed by an onPause before onDestroy. onDestroy must lose its unregister call, or it would unregister twice and throw. A test should check that a broadcast sent while the activity is paused is ignored, that one sent after it resumes is handled, and that pausing and resuming repeatedly raises no exceptions.